The album screen no longer builds against the current shared utility and config APIs. The play-count formatter it imports from the core format package is gone; formatting is now reached from a utility package as an extension on the count. H5Urls and Constants now expose the VIP URL and the user id through getter calls instead of properties. The album page has to compile and behave as before, with the "renew"/"open" VIP buttons still routing with the right come-from codes and the play count still displayed formatted.

AlbumFragment currently imports formatPlayCount from app.common.core.format and calls it as a top-level function on info.play_count. The two VIP dialog callbacks pass H5Urls.vipUrl as "__url__", with comefrom 5 for renew and 4 for open. The collect path reads Constants.userId. The shared modules have moved these APIs. Sibling screens are being switched at the same time: MineFragment, AlbumChapterFragment and the default mine menu now call getter functions such as H5Urls.getReflectUrl(), and dpToPx is used as an extension from app.util2. So the fix here is to follow the same shape rather than add local shims or aliases.

I'll import formatPlayCount from app.util2 and call it as info.play_count.formatPlayCount(). I'll switch both VIP callbacks to H5Urls.getVipUrl() and keep the route and comefrom values unchanged. The config lookup becomes Constants.getUserId(). Import order matters little in Kotlin, so placing the new import near the top is fine. I could alias the old names, as MineFragment does for Logger, but that only hides the mismatch. No logic changes, only the call sites.

I still need to check that the extension's receiver type matches play_count's type. The formatted output should probably match the old function for zero, large and boundary counts. A test should pin down that the VIP navigation still carries getVipUrl()'s value with comefrom 5 and 4. It should also check that the collect record still uses the current user id.